The Robolectric UI tests for collections, discover and tag photo lists are flaky. They tap rows of RecyclerViews, such as the collect icon or a colour chip, as soon as any child exists, even when the wanted row is not bound yet or adapter updates are still pending. The collections reopen check can also pass against the stale list. The tests should be deterministic and should prove that the reopened sheet shows freshly loaded data.

Right now `openDialog` waits only for `feed.getChildCount() > 0` and then dereferences `findViewHolderForAdapterPosition(0)`. Having children does not mean position 0 is bound after a data change. If adapter updates are still pending, the holder can be null or can belong to a stale layout. The colour-chip taps in the discover and tag tests have the same pattern, and `waitCount` and `waitFirst` don't check `hasPendingAdapterUpdates()` either. I'll add a shared helper, `DiscoverTest.tap`, which waits until there are no pending updates and the target position has a view holder, then clicks the view. The other tests will use it. `row` in the collections test gets the same pending-updates guard.

There is a subtler problem in the reopen step. `waitFor(() -> marked(row(again, 0)))` can succeed against whatever the dialog shows before its reload finishes, so it doesn't prove the marked state came from the server. Before reopening, I'll create a "Trips" collection through `Http.getUserService().addCollections(...)`. Then I'll wait for the dialog's adapter to report 3 items, which can only be the reloaded list, and only then assert that row 0 is marked. This sets the count to 3 on the assumption that the fixture starts with two collections, which I should confirm. The test then pins down that the reopened sheet shows the new collection and still marks the photo's favourite collection.